The post fragments still reach shared UI helpers and view-model state through Java-style getters, setters and free functions that take the fragment or activity as their first argument. The common UI and view-model code is moving to idiomatic Kotlin APIs. TopicPostFragment has to build and behave exactly as before against those APIs: the tag reload, the shown flag, next-page loading, back navigation and opening topic search.

TopicPostFragment observes the tag through postViewModel.tagLiveData and reloads with loadTopicDetail(topicId, topicName, true) when it fires. It sets the "topic post fragment shown" flag with setTopicPostFragmentShow(true) at the end of onViewCreated and with setTopicPostFragmentShow(false) in onDestroyView. It wires adapter.setLoadNextPageListener to loadData(false). Back calls popFragment(this), and the search views call showFragment(requireActivity(), R.id.post_fragment_content, TopicSearchFragment(), false). The sibling fragments are being moved to receiver-style calls: replaceFragment without this, toastShort without the fragment, direct postViewModel, and property listeners such as loadNextPageListener. So this file has to follow the same shapes or it probably stops compiling.

I update each call site and keep the behaviour the same. The tag is read through getTagLiveData(). The flag is assigned as the isTopicPostFragmentShow property. The listener is assigned as a lambda. popFragment() is called on the fragment itself, and showFragment becomes an extension on the activity. The refresh flag stays true for the tag reload and false for paging. The flag stays paired between onViewCreated and onDestroyView, and the search fragment is still added with false. I still need to confirm that the new helper signatures in the common UI module match these argument orders. A test should check three things: a tag emission triggers a refresh load, the flag follows the view lifecycle, and back and search navigate as before.